The composable content classes in app.medication2, such as FilterChips, implement the project's opaque two-argument function interface f3.e_2 through a method named f. They also cast cached click actions to the opaque no-argument type f3.a_2. Code written against the standard Kotlin function types cannot use these classes directly, and the odd names make the code hard to follow. FilterChips should present itself as a standard Kotlin two-argument function and treat its cached actions as standard no-argument functions. This should match the other classes in the package, and its behaviour for every kind should stay the same.

FilterChips implements f3.e_2, and its work happens in f(composer, changed). The method switches on kind. For kind 0 and two other kinds, it either reuses or creates a StateSetter for filterState (with 3, 7 or 9), stores it with a0 and casts it to f3.a_2. It then passes the result to k1_2.i, or for the error-colored chip to K.N0_2.a. These calls take a click action, so StateSetter has to be usable as that action.

I plan to make FilterChips implement kotlin.jvm.functions.Function2 and rename f to invoke, with the same (Object, Object) signature and the same body. Each cached action then gets cast to Function0 instead of f3.a_2. The sibling classes ActionCardRestart, ActionBarSection, ReminderSections, RecipeScreenContent and UriPickCoroutine are moving to Function2/Function0 in the same way, so FilterChips has to follow. Its callers will then invoke it as a Function2. I could add a bridge that implements both interfaces, but that would keep two names for one thing and leave the codebase in a half-migrated state. I keep the raw Function2, as most of the siblings do, instead of a parameterised one.

The cast is the risk. If StateSetter does not implement Function0, the casts throw ClassCastException at runtime, and they would fire every time a chip is composed rather than skipped. I still need to check that StateSetter, and whatever consumes the callbacks in k1_2.i and K.N0_2.a, now expect Function0. A test should compose each kind and confirm that it draws without a cast failure. Clicking each chip should still set filterState to 3, 7 or 9 respectively, and the default kind should still draw the all-prescriptions label.